When a download has reached 100 percent but is not yet installed, tapping it opens a prompt offering "重新下载" (re-download) or "安装" (install). Choosing re-download currently runs the same handling as cancelling, so the user cannot fetch the file again from the prompt. The re-download choice should actually start the download again, while install and launch keep working as they do now.

The click handler first checks that position is below the size of AdManager's view list and that the entry's percent equals 100; anything else gets the wait toast. For an entry whose finished flag is false it builds an AlertDialog whose message is the appLabel, with the positive button wired to ListItemCancelListener and the negative one to ListItemInstallListener. That wiring is the bug: the button says re-download but the listener it gets is the cancel one. I will attach a listener dedicated to re-downloading, probably a new class that takes the click listener and position just as the install listener does, rather than adding a mode flag to the cancel listener, so the two actions stay separate.

While editing I drop the repeated casts to AppTask. The install-complete thread already reads AppTask entries from getViews().get(i) without a cast, so the list is probably typed, but I still need to confirm that. The finished branch still launches by packageName. A test should tap an unfinished entry at 100 percent, press re-download, and check that a new download starts and no cancel happens. It should also check that install and launch behave as before, and that an entry below 100 percent, or a position beyond the list, only gets the toast.